When the server's user list comes back empty, the subjects screen never finishes loading. The progress dialog stays up and no list appears. The empty result is also never stored for the session. An empty server is a normal state, so the screen should close the dialog and show an empty subject list, just as it does after a non-empty load.

In the ListUsers handling, the code sets totalSubjects to result.size() and gottenSubjects to 0, then calls GetUserInfoAsync for each id. The dialog is dismissed and the adapter built only in the GetGroupInfo reply handler, and only once totalSubjects equals gottenSubjects and mSeenGroups matches mDetectedGroups in size. With zero ids no user or group request goes out, so no GetGroupInfo reply ever arrives. The existing comment already says that block "never runs" in this case. The dialog hangs and SessionDataStorage keeps whatever it held before.

I'll finish the load directly in the ListUsers branch when totalSubjects is 0. That means dismissing the dialog, calling setSubjects and setGroupColors with the current mSubjects and mDetectedGroups, and calling createAdapterWithData. This mirrors what the completion block probably does. I considered faking a completion callback, but that would be more convoluted. I'll also update the comment so it says the ListUsers branch finishes the empty case. ServerInfoFragment's no-cameras path has the same kind of gap with storage, and it should also store the empty camera list. A test should feed an empty ListUsers result and check three things: the dialog is dismissed, the adapter is empty, and session storage holds the empty collections.